The giftcard/bill-payment code logs caught exceptions through several different logger classes, and other helpers are imported from scattered packages. BillPaymentViewModel still uses its own logger. These screens should all log the same way through one shared logger, so log output stays consistent and the scattered helpers can be removed.

Right now BillPaymentViewModel imports app.logging.AppLogger. When building the request JSON throws a JSONException, and the exception has a non-null message, it calls AppLogger.log with the simple class name and the message. It then sends the message and the exception to FirebaseCrashlytics. The sibling screens (PaymentOptionScreenForGiftCard, AddMoneyScreen, GiftCardDetailsFragment) are moving to logging.Logger2 in the same sweep. So this file should use that logger too, instead of keeping a separate one alive just for itself.

I'm only swapping the import and the call. The signature stays log(tag, message), the same as the Java sibling uses, so the null check on the message and the Crashlytics calls stay exactly as they are. I still need to confirm that Logger2.log takes two Strings, and search for any other users of AppLogger before it can be deleted. There is no behaviour to test beyond compiling. A check could make sure the JSONException path still logs and records to Crashlytics.